The field named rewardedAd actually holds a plain AdMob interstitial (com.google.android.gms.ads.InterstitialAd), not a rewarded ad. The name, and the comments that repeat it, mislead anyone reading the ad flow. The field and its mentions should describe what the object really is.

In the activity, rewardedAd is declared as com.google.android.gms.ads.InterstitialAd and is built with rewardedAdId as its unit ID. AdCloseCallback's onAdClosed runs handleDownloadOption and then calls loadAd on it through delayRunnable.activity. The same misnaming shows up in MenuAdapter, SavedVideoAdapter and RewardedAdCallback. Each of them tries the other interstitialAd first and falls back to this one. Nothing about it is rewarded: there are no reward callbacks, only AdListener. I'll rename the field to adMobInterstitial everywhere it appears, including the constructor parameters, and fix the Javadoc and inline comments to match. Behaviour stays the same.

I'm keeping the rewardedAdId unit ID and the class name RewardedAdCallback for now. Renaming those touches resources or more files, and they probably still need a look later. Since the field is reached from other classes, every access has to change at once or the build breaks. Further callers beyond these likely need the same edit. A compile is the real test here. A close-handler test could check that loadAd is called again after onAdClosed runs the action.